The loading dialog shown during uploads and publishing is driven through calls named `a(...)`, `a(true)`, `a()` and `b()`. From the call site you cannot tell which one sets the text, which one blocks the back button, which one shows the dialog and which one closes it. In at least one screen the class itself is imported under an unclear name. Every call site should read plainly, so the upload progress, failure and success paths are easy to follow and hard to get wrong.

In this activity the upload flow builds a `LoadingDialog` with `.a(text).a(true)` and then calls `a()` to show it. The progress handler calls `a(String)` with the "n/total共" text. The failure handler, and both `onSuccess` and the error callback of the publish request, call `b()`. Several of these are overloads that share the name `a`: text, a boolean, and no argument. Only the argument type tells them apart, so a reader has to remember the library's internals to know what each call does.

The fix is to give the dialog descriptive method names and use them everywhere: `setLoadingText`, `setInterceptBack`, `show` and `close`. Adding wrappers in each activity would also work, but the same four calls appear in many screens, including `SendDealFragment`, `ShopBusinessLicenseAty`, `ReleaseGraphicAlbumAty` and `EditGraphicAlbumAty`. Fixing the names once at the source is cleaner than wrapping them at every site. `EditGraphicAlbumAty` imports the class as `b_2`, and that import changes to `LoadingDialog` as well. Every caller has to move together, or the build breaks.

The behaviour must stay identical. The chained setters still have to return the dialog so the builder style compiles. The null checks before closing stay as they are, and so does `publishing = false` in the error path. A test should confirm three things: the dialog appears with the "0/total" text, the text updates on `MSG_UPLOAD_PROGRESS`, and `close` dismisses it on failure, on publish success and on network error, with back presses still intercepted.